Only the bomb suit helmet has a render check on the skinless corpse. The leggings, chestplate and boots are never rendered on it, so a piece that doesn't show up visually goes unnoticed. Another test only checks the slot each armour item declares, and that can pass even when nothing draws. Each bomb suit piece should be shown to render on the corpse from its own slot, with the right armour layer texture.

Right now skinlessCorpseWearsArmour puts BOMB_SUIT_HELMET in EquipmentSlot.HEAD and asserts that the bomb_suit_layer_1 texture gets at least one render entry. The other three pieces are only covered by a check on the slot each ArmorItem reports via m_40402_. That proves the declaration but not the rendering. I'd rather have one test that equips every piece in its own slot and confirms the matching layer texture is drawn. That covers the slot mapping indirectly, so I'll drop the slot-only test and its ArmorItem import from the items tests.

I'll iterate a Map of piece to slot and spawn a fresh corpse with onClient for each entry, so earlier pieces can't leak into the render. Leggings use layer 2 and everything else uses layer 1, so the expected texture is chosen from whether the slot is LEGS. Each assertion carries the slot name, so a failure points at the bad piece. I'm switching to containsKey rather than size() > 0 because presence of the texture key is what I want to pin. If render can record a key with an empty list, this check is slightly weaker, and that still needs a look.